On the Weibo friends screen, every refresh that comes back empty adds another "no data" header above the list. The header also stays after friends load, which shifts list positions so they no longer match the friend rows. At most one placeholder should appear, and only while the list is empty.

Right now initAdpter calls weiboFriendsList.addHeaderView(getnoMessage()) whenever allData is empty. It keeps no reference to that view. Repeated empty loads therefore stack up headers, and nothing ever removes them once rows arrive. Each header also counts as a list position, so a tap position no longer lines up with an allData index. The adapter is built once over allData and later only notified, so headers are the only thing drifting.

I'll keep the header view in a noMessage field. When the list is empty and no header exists, I add one. When data is present and a header exists, I remove it and clear the field. I could turn the placeholder into ListView's empty view instead, but that would change layout behaviour and the list's relationship to its header. Tracking the single header is the smaller change. NewWeiboFriendsActivity has the same initAdpter and needs the identical fix. A test should run an empty load twice and check there is one header. Then, after data loads, it should check there are no headers and that the first position is the first friend.